The semantics callbacks in PageLabelSemantics, for the coupon page label, the review image description and the final description case, still call the semantics helpers through the fully qualified androidx.compose.ui.semantics.SemanticsPropertiesKt. The related semantics callbacks elsewhere in the project are moving to the project's H0.v_2 helper, so this class stays out of step. Please point these calls at the same helper the rest of the project uses. Every spoken label must stay word for word as it is, page numbering and clamping included, so screen reader users hear no difference.

PageLabelSemantics is a Function1 that switches on an index. Case 0 sets the coupon text, which is the ImageKey label followed by "优惠券", using the i helper. It then sets a page description with m, built by A.b_2.k from "第 ", i + 1, " 页，共 ", the list size and " 页". Case 1 uses g for the review image description. Inside that string the index is clamped with Math.max(0, i) + 1 and the size with Math.max(0, size). The default case uses g for a string that gets the "，… 笔" suffix only when i > 0. All four calls go through androidx.compose.ui.semantics.SemanticsPropertiesKt, while the related callbacks in the project are switching to H0.v_2. Leaving this class on the old entry point would be the odd one out, and it probably breaks once the other references no longer resolve.

The fix is simple. I retarget each call to H0.v_2 and keep the same method letters i, m and g and the same arguments. I could add an import and use the short name, as SemanticsDescriber does. This file, though, already writes fully qualified names for E6.Intrinsics and q6.Unit. Using the qualified name H0.v_2 keeps the file consistent and avoids any clash with other imports. I do not touch the string building at all, so the one-based page, the clamping at zero and the i > 0 condition stay as they are.

What I still need to check is that H0.v_2 has i, m and g methods that take this receiver type and a string. I also need to confirm the Intrinsics and Unit references are still right. A test should check each case's output. Index 0 in a three-item list should read "第 1 页，共 3 页". A negative index and size in case 1 should read image 1 and a count of 0. The default case should add the 笔 suffix only when i is positive.